The welcome screen shows the wrong body. Where its buttons should appear, the lambda inside CourseHomeComposer renders a generic DialogHost from a DialogState and DialogActions. The screen should show the welcome content with its buttons, built from the welcome state and the session pairing it is given.

The lambda in CourseHomeComposer keeps the usual skip guard: when (changed & 17) == 16 and the composer is skipping, it jumps to the group end. Otherwise it casts `primary` to DialogState and `secondary` to DialogActions and calls DialogHosts.DialogHost. Its one caller is NotificationContent, the welcome screen's scaffold, and that caller passes the welcome state and actions, not a dialog state. So the body is the wrong composable for what it receives. I will call CalendarNotificationComposables.NotificationDialog with a WelcomeState, a ConfigSessionPair and the composer cast to O0.l_2, and keep the skip branch and the value 8. I am leaving out a type check that would fall back to DialogHost, because nothing else seems to reach this lambda and a silent fallback would hide a bad wiring.

The ScreenContentBuilder NavHost setup has the matching mix-up. The welcome screen's view model has to be ShareViewModel, since its route lambda reads WelcomeState, and the FAQ route takes CourseViewModel. Both casts are swapped there. I still need to check that NotificationContent really passes a ConfigSessionPair as the second argument. A test should open the welcome route and confirm the welcome content and its buttons render without a ClassCastException, and that FAQ still opens.